The adapters still inflate rows through the data-binding base class under the unclear name e_2. They also use binding classes whose names, such as EpisodeItemBinding and EpisodeCardBinding, don't match the layouts they inflate. Binding classes are named from their layout files, so a reader can't tell which layout a holder uses, and the mismatch makes the adapters hard to follow and error-prone to edit. The episode adapter, and the other adapters alongside it, should refer to the real ViewDataBinding base class and to binding types named after their layouts.

In its view-holder factory, EpisodeAdapter switches on its own fixed type, not on the viewType argument. Case 0 inflates layout 2131624038 into an EpisodeItemBinding for an EpisodeItemHolder. Case 1 inflates 2131624039 into an EpisodeCardBinding for an EpisodeCardHolder. The default case inflates that same 2131624039 layout but wraps it in an EpisodeTextHolder. Every branch goes through e_2.R with a null component and attachToParent false, and then hands the binding's root k to the holder. That is the standard ViewDataBinding inflate path, only behind a name that is hard to read.

The fix is a rename, not a change in behaviour. I point the import at androidx.databinding.ViewDataBinding and switch the binding types to ItemEpisodeGridBinding for layout 2131624038 and ItemEpisodePlayBinding for 2131624039. Both card branches keep sharing one binding type, because they inflate the same layout. I keep the numeric layout IDs, the R call shape and the holder wiring exactly as they are. Changing them is where a real regression could slip in. I also don't touch the logic that ignores viewType.

The holders' binding fields are probably typed as the old classes, so EpisodeItemHolder, EpisodeCardHolder and EpisodeTextHolder need their field types updated. So do any onBind code and listeners that read binding fields. The same rename runs through StringSpinnerAdapter, CategoryAdapter, FilteredCategoryAdapter, EpgChannelAdapter, CheckableAdapter and UrlListAdapter, and the generated binding classes have to exist under the databinding package. A test should check that each adapter type still produces the expected holder class with a non-null binding whose root is the holder's itemView. It should also check that types 1 and the default both inflate layout 2131624039.